The ad adapter, like several other adapters in the app, carries casts that do nothing. One wraps a new PublisherAdView in a cast to View. Two others wrap int values that are already ints. These make static analysis noisy and the code harder to read. The goal is to clean them out without changing behaviour.

In ListWithAdsAdAdapter, when the recycled view is not an AdView, the code builds a PublisherAdView and assigns it to view through an explicit (View) cast. PublisherAdView is already a View, so the cast adds nothing. Later, width and height are computed as (int) (300 * density) and (int) (250 * density). When passed to AbsListView.LayoutParams, they are cast to int again, which is a second no-op. I drop both casts. The downstream (PublisherAdView) casts on view are different: view is declared as View, so those stay.

The same cleanup is being done in the sibling adapters. There, findViewById results get a pointless (View) cast, and TabAdapter passes (FragmentManager) fm to super. Nothing here alters types at runtime, so behaviour is identical. A test would only need to confirm that the ad row still inflates at the same size and ad unit, and that compilation stays warning-free for these spots.